Two test classes that extend the shared test driver each build their own multi-finger MotionEvents, and the copies have drifted apart. WizardTest stamps real uptime, a finger tool type and a touchscreen source. TouchRulesTest uses zero times, no tool type and no source. Tests should build synthetic multi-touch events one consistent, realistic way, so gesture tests can't disagree over how an event looks.

Right now WizardTest.touch builds PointerProperties and PointerCoords for each x,y pair, sets id and TOOL_TYPE_FINGER, takes SystemClock.uptimeMillis() for the down and event times, passes InputDevice.SOURCE_TOUCHSCREEN, and dispatches the event to MainView. TouchRulesTest.event does almost the same thing, but it leaves toolType at its default, uses times of 0 and passes source 0. Both classes already extend AppDriver, which has its own dispatch helpers. So the natural fix is a protected static factory there, fingers(action, xy...), that only returns the event. That covers both callers: WizardTest dispatches the result, while TouchRulesTest feeds it to TouchEvent.onTouchEvent directly. Making it static costs nothing, because it needs no driver state.

I'll keep WizardTest's fuller flavour. The pointer index still gets encoded into the action by the callers, as with ACTION_POINTER_UP shifted by index 1. AppDriver needs the InputDevice import, and WizardTest loses both its SystemClock and InputDevice imports. The TouchRulesTest assertions cover mapped coordinates, the last action and gesture start counts. Those should still pass with the new times, tool type and source, which is a cheap check that nothing there depended on the old zeros.